The dashboard instrument item's view model takes a trading-session state object for its `tradingOptions` dependency, even though the dependency is meant to be trading options. The dependency graph should supply a proper `TradingOptions` instance, so the field's type matches its meaning.

Today this file declares a `SharedComponent.tradingOptionsProvider` extension whose type is `Provider<TradingSessionState>` and which simply returns `tradingSessionStateProvider`. That alias existed only because `DBInstrumentViewModel` declared its `tradingOptions` field as `TradingSessionState`. I am retyping that field to `TradingOptions`, so the alias now has the wrong type and no purpose. I am deleting it rather than retyping it, because pointing a `Provider<TradingOptions>` at the session-state provider would not compile. `weekendManagerProvider` still legitimately needs `TradingSessionState`, so it stays as is.

I still need to check where `tradingOptionsProvider` is used when the view model is built. Those call sites probably must switch to a real `TradingOptions` provider, which either already exists on the component or has to be exposed. A compile of the component wiring is the main check. A test should confirm that the view model receives a `TradingOptions` instance.